After pulling to refresh the guess list, the header's "last updated" information is wrong or missing. The list should remember when this screen last refreshed and show that time on the next pull, as other pull-to-refresh screens should.

When a page result arrives, the code calls loadMoreComplete and refreshComplete, then calls Prtlistview.setLastUpdateTimeKey with a label plus TimeUtil.getTime(). Going by its name, setLastUpdateTimeKey takes a key under which the pull-to-refresh header probably saves and looks up the last refresh time, not the text to display. Because the key includes the current time, it is different on every refresh. A time saved under one key is probably never read back, so the header has no real "last updated" value. It may also leave a stale stored entry behind each time.

The fix is to pass a stable key that is unique to this screen. getClass().getName() meets both needs and avoids a hand-written constant that could clash with another screen. The header probably handles the label and time formatting itself, so the time formatting here goes away, and the TimeUtil import becomes unused and is dropped. A test should check that the key stays the same across repeated refreshes and load-more pages.